GenericLoginServlet obtains its log4j logger through a hand-rolled lookup: a static Class field, a ternary that fills it lazily, and a classForName helper that converts a string class name into a Class. It is verbose and easy to break. Replace it with the plain class literal so the logger setup is simple and survives renames.

Today the instance field logger is built by checking genericLoginServletClass for null, calling classForName("com.peldavan.web.login.GenericLoginServlet") if needed, and caching the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only yields the class the code is already in. The hard-coded string also goes stale if the class is moved or renamed. GenericLoginServlet.class gives the same Class object with no string, no cache and no checked exception, and LogManager.getLogger(Class) accepts it directly. So I drop the static field and the helper as well.

The same pattern recurs in LoginServlet, IMSLogin, StringUtils, LoginHelper, DatabaseUtils and EmailUtils, so I clean them all up together. Since GenericLoginServlet extends LoginServlet, and both declare static members named classForName, I should check that nothing outside these classes calls classForName or reads the old static fields before removing them. The logger should keep the same name, so a test can assert that the logger's name equals the fully qualified class name.